HomeUserAdapter still extends the older RefreshAdapter base class, while the other list adapters in the app (home images, invites, the dynamic feed) are moving to the shared list-adapter base. Mixing two bases means two sets of names for the same inflater, context, item list and click listener. That makes adapters harder to read side by side and keeps the old base alive. The home user list should sit on the same base as its siblings and use its naming. Its behaviour must not change: rows, follow-state updates from EventBus, and item clicks all work exactly as they do now.

Today HomeUserAdapter extends RefreshAdapter<UserEntity> and relies on fields and helpers from that base. It inflates item_home through mInflater and reads rows from mList in onBindViewHolder and the click handler. The AttentEntity handler walks getList(). The avatar loaders get mContext, and clicks go to mOnItemClickListener.onItemClick(bean, pos), where pos comes from the view tag set in setData.

Nothing in this class is broken. The need is consistency. HomeImageAdapter, InviteUserAdapter and DynamicListAdapter2 are all switching to BaseListAdapter, whose members are inflater, context, items, getItems() and itemClickListener, and whose listener callback is onItemSelected. If HomeUserAdapter stays on RefreshAdapter, it is the odd one out among the home adapters. Every caller would then have to know which listener shape each adapter expects.

I could keep RefreshAdapter-style aliases in the new base so this file compiles untouched. That would only postpone the rename and leave two vocabularies in place. So I'm changing the superclass and renaming each use directly: mInflater to inflater, mList to items, getList() to getItems(), mContext to context, and mOnItemClickListener.onItemClick to itemClickListener.onItemSelected. The control flow stays as it is. The tag null check still skips rows that were never bound, and the listener null check still guards the callback. The EventBus subscription and its matching on getId() against event.getUid() keep the same logic, only reading the list through getItems(). That assumes getItems() returns the live backing list rather than a copy, which I should confirm in BaseListAdapter. Otherwise in-place follow-state updates would silently stop reaching the rows.

Beyond this file, whatever registers a click listener on HomeUserAdapter probably implements onItemClick today. It needs a look, since the adapter will now call onItemSelected on whatever listener type BaseListAdapter declares. DynamicImgAdapter still takes an OnItemClickListener<String> with onItemClick, so the old interface has to keep existing for adapters not yet migrated. I also need to check that the constructor's super call and any refresh or load-more methods callers used from RefreshAdapter have equivalents on the new base.

A test should pin down four things. Binding a list renders one row per item from items. Clicking a bound row delivers the matching UserEntity and position to onItemSelected. Clicking an unbound row, where the tag is null, delivers nothing. Posting an AttentEntity for a uid in the list updates that row's follow state as it did before.